The class for a negotiated WebSocket extension, meaning a name plus its parameters, has an unclear name, tQIC. That makes the extension parsing and the WebSocket pumps hard to read. It should get a descriptive name everywhere it is used, with its behavior unchanged.

Right now WebSocketUtils.wHZk takes the Sec-WebSocket-Extensions header values and splits each one on commas. Each extension is then split on semicolons with surrounding whitespace trimmed. Entries with an empty name are skipped, and what comes back is an array of com.xk72.charles.ssl.tQIC. The class itself only holds a name and its parameters as written, such as "permessage-deflate". Its name says nothing about that, so anyone reading HttpProxyHandler, MessageRecorder or the request and response pumps has to open it to learn what the array is. I'm renaming it to WebSocketExtension in the same package. That is less disruptive than moving it into the websocket package, because every call site keeps its fully qualified com.xk72.charles.ssl prefix.

The change is a pure rename. It covers the return type, the list, the constructor call and the toArray element type here, plus HttpProxyHandler, MessageRecorder, WebSocketRequestPump and WebSocketResponsePump. The parsing logic stays exactly as it is. Any other references to tQIC still need a search, because a missed one will fail to compile. A test can feed in a header like "permessage-deflate; client_max_window_bits, x-foo" and pin the names and parameters that come back. It should also check that blank entries between commas are dropped and that a null input gives an empty array.